The comment screen has several rough edges. A failed comment gives no feedback. On one of the two submit paths the typed text is cleared and the list reloaded even when the server does not answer "评论成功". Comment times are split into "today" and earlier by a UTC midnight, so local times near the day boundary are labelled wrongly. The list is emptied without the ListView being told. Requests keep running after the screen is closed. Users should see "评论失败" when posting fails, keep their text, and get correct local-day labels.

Right now the activity never stops its Volley `requestQueue`, so responses can still arrive and touch views after the screen is gone. I want an `onDestroy` that calls `requestQueue.stop()`, matching what I'm doing in the other activities. `initdate` and `initdate2` both call `list.clear()` and only refresh the adapter later, when the response comes in. Until then the ListView still holds a stale count for a list that is now empty. So I'll call `adapter.notifyDataSetChanged()` right after each clear.

The time formatter computes today's start as `currentTime - currentTime % (1000 * 3600 * 24)`, and its own comment says this is a UTC midnight. For any non-UTC zone, `exp = (zero - time)/1000` then puts the boundary at the wrong local hour, so some comments get the wrong label. I could add the zone offset by hand, but that is error-prone around DST. A `Calendar.getInstance()` with hour, minute, second and millisecond set to zero gives local midnight directly. The rest of the `exp` branching stays as it is, and I need to import `java.util.Calendar`.

There are two submit paths. The `initdate2` one already parses the response and checks `info` against "评论成功", but it does nothing when the check fails, so I'll add a "评论失败" toast in that case. The other path clears `editText_content` and calls `initdate()` on any response at all. I'll give it the same parse-and-check, with the same failure toast, and catch `JSONException` the same way. That way, when a post is rejected, the text the user typed is kept. I probably need to confirm that `Toast` is imported in this file. I'm leaving the error listener on that second request as it is for now. A malformed response only prints a stack trace, as the first path already does.

A test should check that the computed `zero` equals local midnight in a non-UTC default zone. It should check that a response whose `info` is not "评论成功" leaves the input text intact, shows the toast and does not reload. It should also check that a success clears the text and reloads.